The captured-value fields on the composable content classes use a leading dollar sign, such as TokenActionsContent's $viewModel. That clashes with the plain naming used everywhere else and is awkward to read and reference. Rename these fields to ordinary names across the content classes without changing any behaviour.

TokenActionsContent keeps the SessionViewModel it was given in a public final field named $viewModel, next to $$delegate_0, which picks the branch. Both composable branches read that field, pass it to composer.changed, and use it to decide whether to rebuild the remembered callback. The dollar prefix adds nothing, and sibling classes such as DocumentContent and SubscriptionCardContent use the same convention for their captured values, so I am renaming them all together for consistency. Here that means $viewModel becomes viewModel, with the constructor assignment and both reads updated. I leave $$delegate_0 as it is, because only the captured view model is in scope and the selector is a separate concern.

Renaming a public field means any outside reader of $viewModel has to switch to the new name. I still need to search the project for references, including doc comments like the one in DocumentContent that mentions the field by name. There is no logic change, so a test only needs to confirm that both branches still remember and invoke callbacks on the same view model and still recompute them when the instance changes.